The machine record storage and the notification helper are being reworked into more idiomatic Kotlin. Reading stored machines now requires the caller to name the record type, and the app-foreground flag becomes a plain property instead of a setter method. The shared base activity still uses the old forms and no longer builds. It needs to follow the new forms without changing what it does: the same machines are picked up, and the same foreground state is reported on pause and resume.

Today the base activity's lazy `sewing` calls `readAllMachineStatusData()` with no type argument, drops null and deleted rows, closes the connection and builds a `Sewing` from what is left. Its `onPause` and `onResume` call `NotificationUtil.setAppForeground(false/true)`. Once the read becomes generic, nothing in the chain gives Kotlin the element type, since `filterNotNull()` and `filter { !it.isDeleted }` need it already. So the call has to name the type, `readAllMachineStatusData<SewingParameter>()`, and I import `SewingParameter` from `com.obvovan.ph.network.data`. Elsewhere the same call is written the same way: the splash presenter, `TheApp`, `NotificationUtil` and the monitoring presenter. I am keeping that form rather than declaring a typed local, so every caller stays alike.

For the foreground flag I assign `NotificationUtil.isAppForeground` directly. I leave the order in the lifecycle methods alone. In `onPause` the flag still follows `isActive = false` and comes before the status becomes Pause. In `onResume` it follows `isActive = true`, and `checkLanguageChanged()` still runs before the status becomes Resume, as the comments there require. The early `closeDBConnect()` also stays where it is. A test should check two things. First, pausing clears the foreground flag and resuming sets it again. Second, `sewing` ignores null and deleted stored rows. I should also check other subclasses or callers that still use `setAppForeground` or the untyped read.